The account export and deletion jobs are hard to read. The coroutine scope is imported under an alias and stored as "messages". The snackbar helper is called startExport even though it only shows a message. Lambdas copy "it" into a local. The jobs should read plainly, with no change in behaviour.

Right now ShareFileJob imports CoroutineScope under an alias, c_2, and keeps it in a field named messages. That field is only ever passed to PrivacyPage.startExport. Its KDoc says it shows the message in the screen's snackbar and does nothing without a host, so the name startExport misleads anyone reading a share or cancel-deletion job. The error handlers copy "it" into a val named error before using it. In sibling jobs, the HapticHelper field is named loading, and one comment in ExportBytesJob also says loading. I'll rename the helper to showMessageIfHosted. I'll use the plain CoroutineScope import, rename the field to scope, and name the lambda parameter error directly.

This is a pure rename, so the call order must stay the same. That covers the no-receiver fallback message, the error message from RatingComponents.errorMessage, and the busy state being cleared after either outcome. Every other caller of startExport needs updating. CancelDeletionJob, ExportBytesJob and SaveFileJob also get their loading field renamed to haptics, and ScheduleDeletionJob gets that rename too. Existing tests should pass unchanged. Any test that names the old function must be updated.